Activities that the SDK starts during a test (support page, login chooser, enrolment screen, delete-account pages) are never destroyed when the test ends, so their dialogs stay open. Each test should end with those pages gone, as when the app's process ends, so that no test leaves state behind for the next one.

In this test, webPage() waits up to 20000 ms for the next started activity from shadowOf(activity) and checks that it is SupportActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and reads the WebView's last loaded URL. The controller is dropped, so nothing ever destroys the page. Several other tests repeat the same pattern with small differences. Some read from the application instead of the activity, some peek before they take the intent, and some skip the class check. Each one leaks its activity.

I'll put a single startedActivity(type, timeoutMs) in SdkTestBase. It keeps every controller, and the @After method destroys them before it restores the server switches. Fixing each helper one by one would leave the controllers scattered and repeat the cleanup everywhere. Here webPage() reduces to one call with the same 20000 ms timeout, and the unused Robolectric import goes. The other tests switch to startedActivity the same way. A test should check that the URL still loads and that pages from one test do not show up in the next.